When I turn on a series recording with the switch on a series screen, the "Series recording on" state appears, but the episode the server says it is now recording or planning doesn't show "REC" or "Planned" right away. That mark only appears after the playlist refreshes, so for a while the screen looks as if the switch did nothing to the episodes. The episode named in the series-recording answer should be marked as soon as that answer arrives. A test should cover this with the playlist refresh deliberately held back.

Today `recordAllEpisodes` in `SeriesHubPresenter` sends `setSeriesByChannel` and handles the result on the main thread. The response carries the recording it created, but that recording probably never reaches `recordingCache` directly. Episode rows only learn about it once the playlist request that follows comes back and refills the cache. The cause is this hand-off. The data is already in hand when the series request returns, and it is dropped while we wait for the playlist round trip.

The fix I want is to put `result.recording` into `recordingCache` in the chain, before the scheduler switches, and only when it is non-null. An alternative would be to block the switch's result until the playlist refresh finishes, but that adds latency and leaves the display depending on a second request. Feeding the cache is simpler. The playlist refresh still runs afterwards as the authoritative update. I still need to check that the series rows observe `recordingCache` and redraw when an entry is put. If they don't, the cache write alone won't show anything.

For the test, I first pull the existing setup in `programmesSeriesButtonOpensAllTheSeriesProgrammes` into a helper that returns the activity and the `SeriesFragment`. That setup signs in, searches for and taps "News Today", waits for the details, presses the series button, and waits for both seasons. The existing test keeps its assertions and the new test reuses the helper. The new test clicks `recordingSwitch` inside `server.doesNotWaitFor("/zapi/v3/series_recording")`. Inside that same block it holds `/zapi/v3/playlist` on a `CountDownLatch`, so the only way the row can change is through the cache. It then waits for "Series recording on" and looks for the row whose text starts with "Today,". It accepts either "REC" or "Planned", because which applies depends on whether the episode is airing at the moment. The latch is counted down in a `finally` block so a failed wait doesn't leave the fake server stuck.

One edge case is time of day. The answer names the series' first episode still to end. In the fake data that is News Today until 16:00 and News Tonight after, so the test picks tab 0 or 1 from `System.currentTimeMillis() / 1000 % 86_400 / 3_600 < 16`. That is the UTC hour. It matches the fixture only if the fixture's times are UTC too, which I should check. The test must pin down that the mark shows up while the playlist is still held.